In the function that turns a PTT realtime command result into a floor command response, a local variable simply repeats `channelId`. It adds an extra name to keep track of with no benefit. I'd like it gone, with behaviour left exactly as it is, so the channel-matching logic is easier to read.

Inside `toFloorCommandResponse`, the code copies `channelId` into `resolvedChannelId` and uses the copy in two places. One is the `takeIf` check that reuses the cached `currentState` only when its channel id matches. The other is the `channelId` of the synthesized "ptt.floor.granted" `PttEventDto`. The copy never changes and no other value is assigned to it, so it is pure indirection. The name also hints that some resolution happened, which is misleading.

I'll use `channelId` directly in both places and drop the local. The existing comment about using cached state only for the same channel still fits, so it stays. One thing to check is that `channelId` is a stable property of the receiver DTO. It probably is a `val`, because the old code read it once into a local, but I should confirm nothing could make two reads differ. If it is stable, behaviour is unchanged and existing tests should pass as they are. They should still pin that a mismatched or null cached state yields no merged state, and that the event carries the response's channel id.